In the Vivo signing helpers, the method that filters out empty, signature and sign-method entries, and the method that joins parameters into a query string, store each parameter's value in a local called `timeStamp`. That name is misleading, because these are ordinary parameter values of every kind, not timestamps. I want the locals named for what they hold, with signing output and behavior left exactly as it is now.

Both helpers work on whatever key/value map they get. The filter loops over `map.keySet()`, skips any entry whose value is null or empty, or whose key equals `SIGNATURE` or `SIGN_METHOD` ignoring case, and copies the rest into `result`. The string builder walks `keys` in order and reads each value. When `isUrlEncode` is set it URL-encodes the value as UTF-8, and it falls back to an empty string on `UnsupportedEncodingException`. It then appends `key`, `kSTRING_EQUAL` and the value, adding `kSTRING_SPLIT` after every entry except the last. Calling the value `timeStamp` suggests a special case that does not exist, and it makes the signing code harder to review. I'm renaming it to `value`.

In the builder I'm also dropping the separate uninitialized declaration and declaring `value` where it is assigned. That doesn't change behavior because the variable is local to each loop iteration. The conditions, the encoding charset, the catch fallback and the separator handling stay the same. Nothing else in the project needs to change. A test should check that a fixed input map produces the same filtered map and the same joined string, both with and without URL encoding, and that the last entry has no trailing separator.